The xpad share tests don't match how the app and server behave today. They create the share of a group with the older flat request (shareType 2 with dataType and shareTypeId). The current request is a combined share whose items are grouped by type in a list. The seeded group and scene also carry extra status and ordering fields the app itself doesn't send. The music screen test only checks that a track can be added, never that it can be removed again. The suite should exercise the real request shapes and cover the full add-then-remove round trip for music.

Right now `seedXpad` posts a group with `seqNo`, `status` and `switchStatus`, and a scene with `seqNo` and `status`. Those bodies hide whether the server fills in sensible defaults when a client sends only a name, plus a `sceneType` for the scene. I'll cut them to the minimal body so the seeded data comes from the same path real users hit. The later steps still read the group id from `group/list` records, so they should keep working as long as the server defaults the rest. That needs a quick check against the stub server.

The share-detail test builds its share with `shareType` 2, `dataType` 2 and a flat `shareTypeId` array. The share format I need to exercise now is `shareType` 6 carrying a `typeList` of entries, each pairing a `type` with its `typeIds`. For a single group that entry is type 2 with the group id. The receiver contact, goal width and height, and `endTime` stay as they are. I'm changing the request rather than adding a second test for the old form because the detail screen should be checked against shares made the current way. I still need to confirm the server's `share/add` accepts this shape and that `openDetail(1)` still finds the share with the toolbar action visible.

The music test stops once the list is back to one row with the toolbar reading "Edit". That leaves the removal path untested. I'll keep going: tap the toolbar and wait for two rows, then touch the second row. At that point the label should read "Done (0/2)". Tapping it once more should leave the list at zero rows. The label text pins how the selection count is shown. Waiting on row counts, rather than sleeping, keeps the test stable against the asynchronous reloads.

What these tests should pin down: a group and scene made from minimal bodies are usable for sharing, a grouped share of one group opens in detail with its action shown, and music added to the pad can be removed until the list is empty. Other job tests are being tightened at the same time, so the shared helpers in `ShareJobBase` (`rows`, `row`, `tap`) probably need no change. That is worth a look.